The drawing code in GlowingShadowNode casts its scope object to GlowingShadowScope and reads every shadow property through that cast, even though the scope object already exposes those properties directly. The doc comment on the sealed GlowingShadowScope interface also claims that being sealed is what lets the node make this cast. The extra indirection and the stale justification make the code harder to follow. The node should read its shadow settings without the cast, and the comment should match, with no change in how shadows draw.

Right now the draw step builds a local `shadowNS` by casting `shadowScopeImpl` to `GlowingShadowScope`. It then reads `shape`, `brush`, `color`, `alpha`, `blendMode`, `blurRadius`, `spread` and `offset` through that local to create the outline, configure the `Paint`, apply the brush and translate the canvas. `shadowScopeImpl` is probably already typed so that all of these members are reachable on it directly, which makes the cast redundant. It adds nothing, and if the types ever drifted it would fail at runtime rather than at compile time. I can drop the local and read each property from `shadowScopeImpl` directly. I prefer that to keeping a renamed alias, because a second name for the same object is exactly what makes readers wonder why the cast is there. If the static type turns out not to expose one of these members, the compiler will say so, and I would fix the declared type rather than reintroduce the cast.

The sealed interface's KDoc currently ties sealedness to the node's ability to cast, so it needs trimming to say only that every implementation lives in this module. Behaviour must stay identical. The brush still suppresses the colour, alpha is still multiplied into the paint's existing alpha, and spread is still applied after the blur. A rendering test should pin these down, along with the offset translating only the shadow path, so that the refactor stays purely structural.